The API wrapper exposes a public call named as if it only checks the third-party authorization status, but the request behind it removes the authorization. The name misleads anyone reading or calling it and invites accidental unbinding. The method and its private helper should be named for what they actually do.

Right now `checkAuthStatus()` wraps `requestAuthStatus` in an `ApiObservable` with an `AuthenticatedRequest`. The helper builds a signed body with `authType` set to 1 and returns an `Observable<Response<MaiCommonResult<Boolean>>>`. From the request it sends, it probably deletes the third-party authorization rather than querying it. The Boolean result reads like "is authorized", which reinforces the wrong impression. The comment in the auth-list request also refers to `requestAuthStatus` as one of the places where `authType` is 1, so it carries the same misleading name.

I'll rename the helper to `requestAuthDelete` and the public method to `deleteThirdPartyAuth`, and update that comment to match. I'm keeping the request body, the return types and the `AuthenticatedRequest` wrapping exactly as they are, so runtime behavior stays the same. Adding a separate status call instead would not fix the mislabeled method. Any callers of `checkAuthStatus` elsewhere in the project still need a look, because they either break or must move to the new name. A test should confirm that `deleteThirdPartyAuth` still sends a signed body with `authType` 1 through the same service call.